The finance screen's list builder wraps each row's composable content (the header, bank summary, error message, per-day date headers, the per-day item rows and the load-more row) in a project-local wrapper type. Elsewhere in the codebase, list content is moving to the Compose runtime's own composable lambda class, so this screen is now the odd one out. The goal is for this list to hand the Compose runtime its standard composable-lambda type, with the same group keys, the same tracking flag and the same content objects. Which rows appear, in what order and under what keys must stay exactly as it is now.

Right now, inside the lambda in FinanceActionLambda that fills the lazy list, every row's content goes through `new ComposableBlock(key, true, content)` and is then passed to `ListBuilder.addItem`, `ListBuilder.addKeyedItem` or `builder.addItems`. The header row always comes first. Next comes the summary row, keyed with the "viewer_bank_summary_" prefix, but only if a summary exists. Then the error row if `errorMessage` is non-null, then the loading logic, then each day group under a "bank_date_" key followed by its rows, and last the load-more row, which needs both a summary and a `nextCursor`.

The issue is the wrapper itself. `ComposableBlock` is a local name for what should be the runtime's `ComposableLambdaImpl`. Related files are moving the same way: TransactionListContent replaces `ActionCallback`, another file replaces `uj0`, and DefaultErrorContent now uses the real `Composer` API along with `ComposableLambdaImpl` as the return type of `ComposableFactory.rememberLambda`. If this file stays as it is, it drifts from the rest of the code, and there is a risk that `ComposableBlock` and `ComposableLambdaImpl` get treated as two separate types at the list-builder call sites.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it directly at all six call sites. I'll pass the same three arguments as today: the integer group key, `true` for tracking, and the content lambda. Keeping the exact key integers (-1777111039, -1549030726, 1903497505, 840681734, 802480018, -116543026) matters. Those keys identify composition groups, so changing them could reset remembered state inside rows. I'm choosing not to go through a remembering factory like `rememberLambda`. This builder lambda is not running inside a composer; it only populates the list scope. Direct construction is what the surrounding code already does, so I'll keep it.

The edge cases all concern control flow, and I'm leaving that untouched. The header is still added even when the summary is null or there is an error. The summary row's key is still derived from the summary's "id". The day rows still go through `addItems` with the index-based key and type lambdas. The load-more row still requires both conditions. None of these branches, content types or trailing arguments (3, 2, and the keyed overload) change.

Beyond this file, I still need to check whether `ComposableBlock` is referenced anywhere else. If it isn't, it can probably be retired. I also need to confirm that `ListBuilder.addItem`, `addKeyedItem` and `addItems` accept the runtime type. A test should render each state and pin down that the row sequence and keys are identical: header only; header plus summary; the error row; the day headers keyed "bank_date_" plus the day, followed by their items; and load-more appearing only when both summary and cursor are present. The test should also check that item state survives recomposition, since that depends on the unchanged group keys.